The settlements screen decides what to do with service replies by comparing raw numbers: 117 for settlement data, 118 for the settlement note PDF, 120 for an invoice PDF, and subCode 2 for a missing PDF. Other screens do the same with their own codes. Nothing shows what these numbers mean, which makes them easy to misread or mistype. The checks should say which action or error they refer to. Behaviour should stay exactly the same.

In SettlementsActivity, handleServiceResponse clears the busy state first and then returns unless the code is 117. handleFileResponse saves the note for 118, and for 120 saves the invoice only when selectedInvoice is set. handleResponseError shows pdf_not_found when 118 or 120 comes back with subCode 2, and the generic error otherwise. None of this logic is wrong. The trouble is that the meaning of each number lives only in the comments and in my head. I will replace the literals with the named values on AtosService.Action (SETTLEMENTS, SETTLEMENT_NOTE, INVOICE_PDF) and AtosService.Error (APPLICATION_ERROR). I prefer that to local constants in each activity, because QueueActivity, PlaybackActivity, SelectDestZoneActivity and ReceiptViewActivity compare the same kinds of codes and should share one definition.

The change must not alter behaviour. The named values have to equal the old literals exactly: 117, 118, 120 and error 2. I need to check those definitions before relying on them. The order of setBusy(false) before the code check and the null check on selectedInvoice stay as they are. The comments still mention 117 and subCode 2, which is harmless, although it is worth a look whether they should name the constants instead. A test should confirm that each handler still branches the same way for 117, 118, 120, an unrelated code, and error subCode 2 versus another subCode.